Adding a desktop shortcut for a page with no title crashes. The letter icon takes the first character of the title, and an empty title makes that throw. Shortcuts for untitled pages should still be created, falling back to the app name as the label.

Two smaller problems sit in the same icon code. The random background colour never picks the last of the six preset colours. The icon download can leave the connection or stream open when decoding fails.

All of these should be fixed so shortcut creation is reliable.

Today `addDesktopShortcut` stores the incoming title in `pendingTitle` as it is. The icon builder then calls `title.substring(0, 1)` to get the letter, and that throws when the title is empty. I am making two fixes. First, when the title is empty or null, `pendingTitle` falls back to `context.getString(R.string.app_name)`, so the shortcut gets a sensible label. Second, the letter code sets an empty string if the title it receives is still empty. The letter icon uses the same `title` the label does, so I also guard the substring itself. That way the icon never depends on the caller having cleaned up the title. The shortcut adapter's letter view has the same substring pattern and needs the same guard.

The colour pick is `bgColors[(int) (Math.random() * 5.0)]`. That only yields indices 0 to 4, so "#ED1C24" is never chosen. Multiplying by `bgColors.length` fixes it here and keeps the index in step if the array changes. The bookmark code has the same six-colour literal with the same `* 5.0`. There the array is inline, so I change it to `* 6.0`.

In `downloadIcon`, `con.disconnect()` and `is.close()` run only on the success path. Any exception before them leaves the connection or stream open. I move both into a `finally` block with null checks, and I swallow close errors so they cannot hide the null return the caller relies on to try the next url.

A test should check three things. An empty title and a null title give the app name as the label and do not throw. The colour index can reach the last entry. A failed download returns null.